On the mobile-number screen, the button that requests an SMS code is disabled as soon as it is tapped. It becomes usable again only when a 60-second countdown finishes. If the server refuses the request or the request fails, the user is left with a dead button and cannot retry. Also, leaving the screen lets a running countdown keep updating views that are no longer shown. The button should come back after a refusal or failure, and leaving the screen should stop the countdown.

Today, when the code is requested, requestCodeIv is disabled and recoloured pink before smsCode is called. On success, a countdown kept in mDisposable runs, and its completion re-enables the button. In the else branch of onNext, where the response is refused, only the "错误" toast is shown. In onError, super.onError is called and an earlier countdown is disposed, and nothing else happens. Both paths leave the button disabled and pink, so the user is stuck. The simplest fix is to restore the button where each path ends. I re-enable it and set the btn_enable colour in the refused branch. In onError I do the same and also reset the text to "获取验证码", because the countdown just disposed may have left "N秒后重发" on it. I keep the disable-before-request rather than waiting for the response, because that blocks double taps. I also update the comment so it no longer claims that only completion re-enables the button.

Separately, onDestroyView clears INSTANCE but leaves mDisposable running, so the countdown goes on writing to detached views. I dispose it there too. A test should start a countdown with a TestScheduler, go back, advance 60 seconds, and check that the old view's text is still frozen at "60秒后重发".